Early in a game, with a low four of a kind on the table, the computer player should not aim for four of a kind. The early-round exit for low faces currently leaves a non-zero value in the stored four-of-a-kind score. The computer can then pick that category over chance. The stored value should be zero so it aims elsewhere, and a test should cover this.

In ComputerPlay, the four-of-a-kind evaluation takes several deductions from procC[9]: for missing dice, for rolls used, and for the low face. When D.maxFace is below 3 and G.round is below 27, it returns 0. It does not reset procC[9] first, so the partly reduced value stays in the array. The choice of bestC probably reads procC, not the return value. So a pair of ones early on can still look attractive. I will set procC[9] to 0 before returning. That keeps the field and the return value consistent, and I do not have to change every caller to use the return value.

The test fills doneC so that only four of a kind (9) and chance (13) are open. It sets round 3, dice 1,1,1,3,5 and numRolls 1, then calls check() and stops computerTimer so the game does not go on. It should assert that procC[9] is 0 and that bestC is 13.